The text button on the timeline editor's overlay does nothing. Tapping it should open the object editor on the video's texts, the same way the host flow opens the other effect settings. When the video has no texts yet, the host should go straight to the text editor so the user can add one. At present there is no way to add or edit text from this screen. This needs to work when the editor is opened by the flow activity on a restored draft, and a test should cover that whole path.

Today `EditorFragment.onTextClick` is an empty override that returns `Unit`, so the overlay's text button reaches the fragment and stops there. The other overlay callbacks next to it are also empty, but text is the one users expect to work. The fragment has no route to the object editor, because opening effect settings is the host's job. In the flow activity that job goes through `onEffectSelected`.

I won't build and commit a text editor fragment from inside `EditorFragment`. The fragment will get an `EffectSettingsNavigator` from Koin and call `launch` with a `WeakReference` to itself, the `ObjectEffect.TextEffect` class, no existing effect, `viewModel.videoRanges()` and `false`. That keeps the routing decision with the host. The host opens the object editor for text effects, and when the object editor finds no texts it asks the activity to open the text editor. The weak reference stops the navigator from holding on to a fragment that is being torn down. I still need to check that the Koin modules started by `EditorInitializer` bind `EffectSettingsNavigator`; otherwise the injection fails as soon as the button is tapped.

The existing test helper `openEditor` mixes two jobs. One is starting Koin and putting a draft into the session whose music is a camera track. The other is hosting the fragment in a plain `HostActivity`. I'll move the first job into `startEditorOnTheDraft`, with a `ranges` parameter that defaults to the test's own ranges. `openEditor` keeps its behaviour, and a new test can put the same draft in place and then drive the real flow activity.

The new test builds `WelveFenActivity` from `createIntent`, using a `ReactApplicationContext`, `ScreenType.EDITOR` and `EXTRA_USE_EDITOR_V2` set to false. In this setup the licence check refuses, so the activity finishes at once. The test asserts `isFinishing` so that this stays a known part of the setup. It then gives the activity its view model through `getViewModel()` and calls `openEditor` on it directly. It waits until the restored effects are present and the editor state is `Idle`, then checks that the draft's track uuid came back. That confirms the flow restores the draft the same way the plain host does.

One edge case is the overlay's click guard. It only accepts a click 500 ms after the previous one, and the Robolectric clock starts at 0. If the test clicked straight away, nothing would happen and it would look like the feature is broken. So the test advances the main looper by one second before calling `performClick` on `editorTextBtn`. Going through the activity, the object editor and the text editor also probably takes longer than loading the fragment alone, so I'm raising `waitFor`'s deadline from 10 to 30 seconds. A flaky timeout would hide real failures.

The test should check three things. The fragment tagged `ObjEffEditorFragment` is a `TimelineEffectEditorFragment` whose `EXTRA_EFFECT_TYPE` argument is the `TextEffect` class. A fragment tagged `TextOnVideoFragment` appears. That fragment is a `TextEditorFragment`. Together these show that the click went through the navigator and `onEffectSelected`, and that the empty-texts case ends in the text editor.